The splash ad adapter keeps a single shared ad field. When a new load starts before an earlier one reports back, the earlier ad's load callback reads the price from whichever ad is current rather than from the ad that actually loaded. The bid can then be wrong, or the code can crash if the field is empty. Each load's events should report on their own ad, and a load with no ad should not crash.

Right now doLoadSplashAd creates a new SplashAd on the main thread and stores it in mAd. It then waits for an OAID, and after a non-empty one arrives load calls mAd.loadAd with an event from obtainSplashEvent. The event's onAdLoad reads mAd.getPrice() when it builds the bid for the biddingListener. mAd is one field that every load shares. So if a second load replaces it during the OAID wait or before the first ad's callback runs, the first callback prices the wrong ad. Also, if mAd is null by the time load runs, mAd.loadAd throws. The fix is to have obtainSplashEvent take a final local copy of mAd when it builds the event and read the price from that copy. That ties each event to the ad it was made for. A separate field or a map of pending ads would also work, but it is heavier than capturing the reference at the point where the event is created. In load I also return early when mAd is null.

The header comment has to change too. It currently says the load events share mAd. They no longer do, although the bid-win notice, show and isAdReady still use the shared field. A test should start two loads back to back and check that the first ad's onAdLoad reports the first ad's price. It should also check that load does nothing when mAd is null. The fallback price of 100.0 stays the same when getPrice returns null.